The alert detail screen has three problems. It can crash when the first line of the error content has fewer than four characters and no "】" marker, because the bold prefix reaches past the end of the text. In the stacked device status bars, a device with no status segments still uses up a colour slot, so the colours for later devices shift. The Y axis of the readings chart also cuts off negative values: all readings at or below zero fall back to the fixed -1..10 range, and a negative minimum is drawn too close to zero. The screen should not crash, colours should line up and every reading should be visible.

When firstContent has no "】", the header text is made bold from index 0 to a fixed index 4. If the string is shorter than that, setSpan throws because the end is beyond the text. I'll clamp the end to the string length with Math.min(4, firstContent.length()). Short content then gets a bold prefix as long as the text itself, and longer text behaves as it does now. A test should use a one- or two-character string with no "】" and expect no exception. The empty-string case also needs checking, since a 0..0 span should be accepted.

In both bar-building loops, barIndex is incremented after each device so that the next device's first segment gets a new colour slot. The increment runs even when the loop over segments never sets lastSt. lastSt probably starts at -1 and stays there when a device has no segments, so an empty bar still moves the counter and shifts every later colour. The fix is to increment only when lastSt != -1, and it has to go into both places (around lines 1048 and 1249). Otherwise one chart stays misaligned. A test should check that an empty device placed between two non-empty ones does not move the second device's colour.

For the Y axis, the fallback only checks yMax == 0. So readings that are all zero or negative, with a maximum of zero and a negative minimum, are forced to -1..10 and clipped. I'll use the fallback only when both yMax and yMin are 0. For the minimum, multiplying a negative value by 0.8 moves it toward zero, above the real lowest point. A negative yMin should be scaled by 1.2 and then have 1 subtracted, so the margin goes outward. Positive minimums keep the current 0.8 minus 1 rule. Tests should cover readings of 0..50 (still -1..61), all zeros (-1..10), and a negative minimum, where the lower bound must sit below the lowest reading.